The save routine in SaveManager casts unit and pickup fields to byte before every writeByte call. The casts add clutter without changing what is written, and they make readers think something special happens there. The goal is to tidy these writes while keeping the save format exactly as it is, so that existing save files still load.

When a game is saved, each unit's type, poolSlot, variant, roboType and weaponType, and each pickup's type, is cast to byte and then passed to os.writeByte. writeByte takes an int and writes only its low eight bits. So the cast narrows the value, widens it back to int when it is passed, and the same low byte comes out. Values above 127 or below 0 give the same byte with or without the cast. The existing comment already says these fields are truncated to a byte each, and that stays true. I am dropping the casts instead of adding masks, because a mask would be just as redundant. This fits the rest of the cleanup, which removes other no-op code such as "+ 1 - 1", "/ 1" and Math.abs on a constant.

The fields are probably int. I should confirm none of them is a long, because without the cast a long argument to writeByte would not compile. loadGame needs no change, since the byte layout stays the same. A useful test saves units and pickups whose byte fields hold values such as 200 or -1, and checks that the output stream is byte-for-byte the same as before the cleanup.